The player page is still served by its own standalone view model, while the tree already holds a fuller common player page view model with tabs, follow support, analytics and logging. The page should use that common one for the "playerUuid" in its arguments, so it behaves like the other pages and every dependency resolves from the Koin module.

Right now playerModule builds PlayerPageViewModel from the page's Bundle plus three injected dependencies. I want CommonPlayerPageViewModel instead. Its constructor has no Bundle parameter. It takes an optional PlayerDetails, a PlayerUuid, an optional initial tab, and then a repository, a RepositoryHolder, a FollowUseCase, dispatchers, AnalyticsTracker6, a PlayerPageLogger and a second PlayerRepository. So the viewModel definition has to read "playerUuid" from the arguments itself. A missing bundle or key falls back to an empty uuid rather than crashing. Player details and the tab are passed as null, which means the tab index falls back to the first tab.

FollowUseCase is per-player, so I construct it inline with the uuid instead of injecting it. AnalyticsTracker6 wraps a single injected dependency. PlayerRepository and RepositoryHolder get factory definitions. PlayerPageLogger comes from PlayerPageLoggerFactory(2), and I still need to check what the 2 selects. I register the view model under BaseViewModel2, so the page probably has to resolve it by that type, and that lookup still needs a look. TreeModulesTest must key its parameters by BaseViewModel2 with a "playerUuid" bundle, so the module check still resolves every new dependency.